The skill 26 damage share passes on the wrong amount. The cap is taken from the target's HP after the hit has already been subtracted, so a unit with 50 HP that takes 30 shares only 20. It should share the full 30, and an overkill hit should share only the HP the hit actually found. This affects both damage paths that handle skill 26.

In both skill 26 branches of this class, the one in applyDamage and the later one, the code compares target.hp[0] against the damage and clamps the damage to it. By that point hp[0] already holds the post-hit value, as the doc comment says. Because of that, every non-lethal hit that leaves less HP than its damage is cut down to whatever HP is left, and that is not what shareDamageAsHeal is meant to receive.

The amount I want is the damage capped at the HP before the hit. I could cache the HP before subtracting, but hp[0] after the hit is simply the old value minus the damage. So when hp[0] is negative, adding it to the damage gives back exactly the old HP, and otherwise the damage passes through unchanged. That needs no new local and keeps both sites symmetric.

Edge cases: a hit that leaves exactly 0 shares the full damage, which equals the old HP. The skillRange > 0 case still zeroes the amount and is untouched. If skill 17 has already reset HP to 1 before this point, the branch sees a non-negative value, so that interaction is worth a look. The doc comment needs updating too.

Tests should pin down both paths: 30 damage on 50 HP shares 30, and 30 damage on 20 HP shares 20.